The start-up work that runs under the admin sign-in doesn't see that sign-in. Both the id-map step, which signs in with a one-time password, and the initialization step, which uses the admin's password, find no authenticated user. Start-up should run as the signed-in admin, even when it is launched from a thread of its own.

In ContextServiceImpl.execAsadmin, the code signs in the admin and logs "User changed to:". It then runs the work on a new Thread(runnable) and joins it. SecurityContextHolder probably keeps the authentication per thread, so that fresh thread starts with an empty context. Anything inside the runnable that asks for the current authentication gets nothing. The sign-in happened, but on the wrong thread for the work. I want to wrap the runnable in Spring's DelegatingSecurityContextRunnable. It captures the caller's context when it is built, which is after the sign-in, installs it on the worker thread, and clears it afterwards. The other route would be to hand the Authentication over and set it inside the runnable myself. That repeats what the wrapper already does, and it is easy to forget to clear it afterwards.

The test should call both overloads of execAsadmin, the user-only one and the one with user and password, from a separate thread, the way start-up does. It should record getAuthentication().getName() inside each runnable and assert there was no exception. The first name should be "moadmin" and the second "moadmin@saspw". A missing context shows up as a NullPointerException on the worker thread, which leaves the name unset so the name assertions fail the test.